The Shell test harness tracks each stacked activity's start request in two parallel lists: one holds the request codes and one holds the intents. Both are pushed and popped together, but nothing ties them to each other, so they can drift apart. The "started without a request" case is also encoded in two ways, as a -1 code and a null intent. I want each stacked activity to carry the single request object it was started from, or nothing when it was launched directly. Result delivery back to the caller must behave exactly as it does now.

Today `push` takes a caller, an int request code and an Intent, and appends them to `callers`, `requestCodes` and `requests` alongside the controller in `stack`. `launch` passes null, -1 and null. The start-activity path already holds an `IntentForResult` named `s`, but it splits it into `s.requestCode` and `s.intent` before pushing. On finish, the code removes index i from all four lists. If the finished activity was on top and the caller is the activity now resumed, and the stored code is non-negative, it calls `receiveResult` with the stored intent.

The cleaner fix is to replace the two lists with one `List<IntentForResult>` and pass `s` through whole. `launch` then passes null for the request. I could have kept the int list and dropped only the intent list, but `IntentForResult` already carries both values, and storing it keeps them together. The check becomes `request != null && request.requestCode >= 0`. The null guard covers launched activities, and the `>= 0` check still skips plain `startActivity` calls, which probably use a negative code. `receiveResult` now gets `request.intent`. The `callers` list stays separate, because the caller is not part of the request.

Inside the file, only `push`, `launch`, the start branch and the finish branch touch these lists. `requests` is package-private and changes type, and `requestCodes` goes away, so I still need to check whether any test code reads them directly. A test should cover three cases. An activity started for result gets its result delivered to the caller with the original intent. One started with a negative code gets no result. Finishing the launched root activity, where the request is null, does not throw.